Several activities compare incoming handler messages and other values against bare numbers. Examples are 6666 for a phone-location result, 1 as the default location type and 300 or -1 in the fence screen. These are fragile and hard to read. Replace them with the shared named constants so every screen agrees on what the codes mean.

In the monitor screen's handler, the phone's own location fix arrives with msg.what equal to a literal 6666. The main, driven-way and add-fence screens test the same literal. If the sender ever changes that code, every receiver silently stops updating. I switch each case to App.ACTION_LOCATION_CHANGE so sender and receivers share one definition. The value the sender actually posts still needs a check, so the constant really matches it. Separately, the position-type parse calls obj.optInt("curPositionType", 1). The default should read as GPS_TYPE, the same constant compared beside WIFI_TYPE. I'm assuming GPS_TYPE is 1, which needs confirming.

In the fence screen, 300 becomes MIN_RADIUS and -1 becomes SecureFenceListActivity.DEFAULT_FENCEID. A test should confirm that a location message still updates mLat and mLon. It should also check that a missing curPositionType still leaves accurate mode off.